The grid view adapter carries a lot of needless ceremony that makes it harder to read and maintain. Bitmaps pass through throwaway intermediate variables before being returned. The API-level check for the display-size call uses a bare magic number. The dip-to-pixel helper spreads one expression across several locals. The goal is to tidy these spots so the code reads directly and the version check names the Android release it targets. Behaviour must stay exactly the same: same images, same error fallbacks, same pixel rounding.

Right now showItems loads the bitmap with loadImageSync into bnResult. It then copies that into a second variable bt through an if/else, falling back to getBitmapFromAssets(ic_error) when the load returns null. I can assign the load result straight to bt and only overwrite it when it is null. That is the same null handling with one variable fewer. In getBitmapFromAssets, the IOException branch assigns the fallback to bt and then returns it. Returning the call directly does the same thing. The later decode path still needs bt, so that variable stays.

The width lookup checks Build.VERSION.SDK_INT > 12. The comment says Display.getSize exists from API 13, and HONEYCOMB_MR2 is API 13, so >= HONEYCOMB_MR2 is exactly the same bound and says what it means. I'm not changing the deprecated getWidth branch. DipToPixels currently stores density in SCALE, widens dip into valueDips and casts into valuePixels. Folding that into one return keeps the arithmetic identical. dip is promoted to float by the multiplication, and the + 0.5f rounding and the int cast stay as they are. The rounding comment still holds.

The activity wrapper gets the same kind of cleanup alongside this. It drops the redundant GridView and AbsListView casts on getObject() and the unused AbsListView import, and it inlines the version string and the PauseOnScrollListener. Nothing in that cleanup touches the showItems signature. A test should pin down that showItems returns the error asset when loading fails, and that DipToPixels gives 5 for 3 dip at density 1.5, as the comment states.